The audit-report click-counting test does not register an organization of its own before sending requests through the filter. Whether counting happens may then depend on data left by other tests or the environment. The test should create its own organization and remove it afterwards, so it is self-contained and leaves no residue.

Right now auditReportViewsAreCounted clears the static handler field on UrlClicksHandler by reflection and sends ten requests through the filter. It then checks that no_of_clicks in erpauditclicks for category_id 2 has grown by exactly ten. Nothing in the test sets up the organization that the requests are probably attributed to. Its finally block is empty. So the test most likely leans on whatever organization rows happen to exist, which makes it order-dependent.

I'll use GatheringTestSupport.addDescribedOrg, which the scheduler tests already seem to use, with a name made unique by System.nanoTime() so repeated or parallel runs don't collide. I'll remove the organization with dropDescribedOrg in the empty finally block so it goes away even when the assertion fails. The org is created before the reflection reset, outside the try. If the helper's signature or return value differs from what I expect, that still needs checking. The assertion itself stays as it is: before plus ten.